The local material screen shows its one tab through the old local-material page. It should instead show the paged, selectable material list that the rest of the app now uses, with refresh and load-more, for category "1". That way local materials look and behave like the other material lists.

Today LocalMaterialActivity builds its single ViewPager page with LocalMaterialFragment.newInstance(1) and hands it to PagerAdapter with the SlidingTabLayout. MaterialListFragment is being reworked to use readable adapter and refresh-layout calls: setList, addData, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. It is also backed by MaterialListRVAdapter2, which highlights one selected row. So this screen should host that fragment instead of keeping a separate page. Its factory takes the category as a String, so the argument becomes "1", not the int 1.

The title "本地素材", the immersion bar and the GSYVideoManager lifecycle forwarding stay as they are. Whether LocalMaterialFragment has other callers, or can be deleted, still needs a look. A test should open the activity and check that one tab holds a MaterialListFragment for category "1". It should check that the first page loads, that a short page (fewer than 10 items) disables load-more, and that tapping a row highlights it.